A database administrator has to do part of the repository database's setup by hand. On DB2 that means a user table space, a user temporary table space and a system temporary table space, each with 16K pages, plus the UTF-8 code set. On Oracle it means the AL32UTF8 character set. Today the schema access layer cannot report which of these steps were skipped, so a bad setup only shows itself later as confusing failures. The repository should be able to say which manual steps are still missing. A quick check should reuse the last answer, and a full check should look at the database again.

The schema access class for the latest release extends the 7.5.1 class and adds very little of its own. Nothing in it looks at whether the manual parts of the database setup were done. The base class already has a small helper, readString, which returns the first column of a query's first row, or null when there is no row. That covers everything I need, but it is private in BaseRAMSchemaAccess. So I first widen it to protected, so this subclass can run its catalog queries through the same statement handling.

For DB2 I query SYSCAT.TABLESPACES for any table space with PAGESIZE of at least 16384 and a given DATATYPE. T is a system temporary space, U a user temporary space, and A or L a user space. The query takes two DATATYPE values so that one SQL string covers all three cases; for the single-type cases I pass the same value twice. A null result means no such space exists, and I add the matching status to the missing set. For the code set I read the codeset value from SYSIBMADM.DBCFG and compare it to exactly "UTF-8". On Oracle I compare NLS_CHARACTERSET from NLS_DATABASE_PARAMETERS to "AL32UTF8". Any other database type gets an empty set, because nothing there is set up by hand. I put the constant on the left of each equals call, so a missing row counts as missing configuration rather than throwing a NullPointerException.

These catalog queries are not free, and callers will probably ask often, for example on status pages. So I keep the last answer. I make it static and guard it by synchronizing on the class, because schema access objects are probably created more than once and should share one answer. A per-instance field would just redo the queries each time. The result is computed when nothing is cached yet or when the caller passes checkAllDBSetup, which is how an administrator forces a recheck after fixing the database. I return EnumSet.copyOf of the cached set so that no caller can change the shared answer. Before relying on copyOf, I need to confirm that it is safe on an empty set: the overload that takes an EnumSet handles that, as long as the field keeps its EnumSet type.

The interface needs to declare this method, and the ManualConfigurationStatus values it uses must exist there. Any other implementations of the interface probably need a stub as well. I still have to check that the 7.5.1 and base classes do not already define the method with another meaning.

A test should pin down each DB2 status on its own: drop the 16K system temporary, user temporary and user table spaces one at a time, and use a non-UTF-8 code set. It should cover the Oracle character set check, and confirm that other database types return an empty set. It should show that a call without a full check reuses the cached answer even after the database changes, that a full check picks up the change, and that changing the returned set leaves the next answer untouched.